The REST enums' int-to-constant lookups, starting with ClientExecutionMode, are built on a sparse-array class whose name and methods (h_2, j, e) are unclear, so nobody can tell what valueOf(int) does. They should read as ordinary, recognisable collection code while behaving as before.

ClientExecutionMode keeps a static sparse map from wire number to constant. It is sized by values().length, filled in the static block through map.j(getValue(), constant), and read in valueOf(int) through map.e(value). The type is androidx.collection.h_2. Its name and its one-letter methods hide the intent, so a reader cannot check that e returns null for a number that was never put in. The doc comment only says such a number "is not filled in the index". I'll switch to androidx SparseArrayCompat with put and get. This keeps the int-keyed, unboxed structure. Moving to an EnumMap, or a HashMap with boxed keys, would be a bigger change than renaming the access.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, so they all change the same way. Other users of h_2 probably need a look too. A test should check that every constant round-trips through valueOf(getValue()). It should also check that an unknown number still returns null, because get(int) returns null for a missing key. Duplicate values would silently overwrite each other, and the PartyRole comment already warns about that.